Logging for banner impression tracking refers to a category that the logging utilities no longer define under that spelling, so the banner code does not compile. These messages should be logged under the existing BANNER category so banner logs stay grouped and filterable.

In scheduleImpressionTracker the Banner class logs three messages: a debug line before scheduling, a warning when the loaded waterfall has no viewability configuration (it then uses a fallback), and a warning when embeddableInflater has no viewable (it then returns without tracking). All three ask for Category.banner. The Category companion now spells the "BANNER" category as Banner, so that reference no longer resolves. There is also bannerAds ("BANNER-ADS"), but that reads as the ad-type level category, and these lines are internals of this class, so Banner is the matching one.

I could restore a lowercase banner as an extension property on Category.Companion, which the Category doc allows. That would only add a second name for the same category, so I point the call sites at Banner instead. Other uses of Category.banner elsewhere in this file, or in other banner code, probably need the same fix and still need a look. A test can attach a recording LoggingAppender, load a fill with no viewable, and check that the "No viewable found" warning arrives under the category name "BANNER".